The level database tests check that each game's DAO opens its shipped asset database and answers basic questions such as package index and unlock state. Nothing checks that a stored SeldeTix level actually becomes a working game. Its content could fail to decode, fail to parse, produce a malformed board, or be unsolvable within its step limit, and no test would notice. I want a test that reads the first SeldeTix levels from the database, builds each one into its playable board, and proves a known sequence of swipes solves it exactly once, with a success result.

The existing tests in this class run each DAO call through the `io()` helper, because Room refuses the main thread. They assert indexes and unlock flags, but they never touch level content. `LevelGame` is where content becomes a board. Its constructor takes a lifecycle owner, the `LevelInfo` and the level text, and then splits the text into lines. It drops one trailing comma per line and skips blank lines. A line starting with `#` sets the step limit, and the last such line wins. Every other line is split on commas into a row of block types. The column count is taken from the first row, and the start is the first block of the lowest row that has one. That constructor needs to be easy to call from a test: it should take a plain `LifecycleOwner` and use ordinary Kotlin stdlib calls, so a test can pass a trivial lambda owner.

For each of levels 1 to 5, I will fetch the `LevelInfo` through `SeldeTixLevelDao`. Then I will Base64-decode and decrypt its content with the app's existing `NativeLib` routine, and build a `LevelGame` from the UTF-8 text. I still need to confirm that this native call works under Robolectric. I will pair each level with a short string of R, U, L and D moves. Each move becomes `onTouchDown(500, 500)` followed by `onTouchUp` 300 pixels away in that direction.

I am calling the board directly rather than sending MotionEvents through `MiniGameSurfaceView`. The view gates touches on `ready`, `touchEnabled` and `animating`, and it lays the board out on draw, none of which matters for validating level data. Whether `onTouchUp` reads the swipe direction without a layout probably holds, but I need to check that.

The assertion collects every `onFinished` result through a `SessionListener` and expects exactly `List.of(true)`. That pins several things at once. The level must end, and it must end solved rather than by running out of steps. It must not report a finish twice, and it must not finish early on a partial sequence. No timer is started, so the time-limit failure in `TickHandler` cannot interfere.

A failing level is named in the message, so a bad asset is easy to find.